The playlist header holder doesn't compile or bind properly. It extends an unclear `RecyclerView.w` type, its `@BindView` field has no view id, and it calls `ButterKnife.a`. The header view needs to bind reliably to its layout so playlist headers render, matching the other view holders.

Right now `PlaylistHeaderHolder` extends `RecyclerView.w`, a name that is unclear and doesn't match the public RecyclerView API. Its `playlistHeaderView` field carries a bare `@BindView` with no resource id, so ButterKnife has nothing to look up. The constructor calls `ButterKnife.a(this, itemView)`, which isn't the library's documented entry point. The fix is to extend `RecyclerView.ViewHolder`, point the annotation at `R.id.playlist_header_view`, and call `ButterKnife.bind`. The sibling holders (description, collection item, promo image, search history) get the same treatment, so this file follows that pattern and needs nothing bespoke.

The id has to actually exist in the header layout. It's probably declared there, but I should check, and also confirm that `R` resolves through the imports here. A null `resourceUtils` in `bind` is a separate issue and out of scope. A test should inflate the header layout, construct the holder, and assert that `playlistHeaderView` is non-null after construction.